The HUD renderer hardcodes the number 5 as its slot count wherever it walks the sale slots and the perfume slots. Nothing ties that 5 to the timers that actually own those slots. If either timer's slot count changes, the HUD would silently skip slots or read past the end. The loops should follow each timer's own slot count, so the cards and the ready/info checks stay in step with the timers.

Right now GridHudRenderer walks slots 0 through 4 with a literal bound in five places. The sale detail card loop calls hasSaleSlotInfo and buildSaleDetailLine for each index. The loop that finds the shortest remaining time calls SaleTimer.getFrontRemaining. The perfume card loop looks up TimerManager.craftTimers by perfumeKey(i). hasAnySaleInfo and hasAnySaleReady also use the literal. Because the literal is duplicated, nothing stops these loops from drifting away from how many slots the timers really hold. The config load/save loops over sale slots are getting the same treatment, using the sale timer's count.

I'll use SaleTimer.SLOT_COUNT for the four sale loops and PerfumeTimer.SLOT_COUNT for the perfume loop. I could add one shared renderer constant or a helper that iterates slots, but that only moves the magic number. The count belongs to the timer that owns the slots, and the perfume and sale counts aren't necessarily equal. So each loop should ask its own timer. I need to confirm both constants exist and equal 5 today, so behaviour doesn't change. I also need to check that getFrontRemaining, getStatus and the perfume lookups size their storage from the same constant rather than another literal.

There are edge cases. If a count ever grows, the perfume loop already skips null entries, and the sale detail loop goes through hasSaleSlotInfo, so extra slots degrade gracefully as long as the timer's arrays match. A test should pin down that every slot up to each timer's count gets rendered and checked, including the last index. It should also check that a ready state in the last slot still makes hasAnySaleReady return true.